When notification permission is already granted, launching the app never shows the location permission prompt. It only appears after the user grants notifications through the prompt. Users who allowed notifications earlier should still be asked for location on start, so location-dependent features work.

Right now requestNotificationPermission returns straight away when checkSelfPermission reports POST_NOTIFICATIONS as granted. The onward step, checkAndRequestLocationPermissions, only runs from the callback of the launcher registered in onCreate, and that callback fires only once the user answers the notification prompt. So the location request depends on a prompt that never appears for anyone who already granted notifications. I'll call checkAndRequestLocationPermissions(this) in the already-granted branch before returning, so both paths end at the location prompt. That is simpler than routing through the launcher when there is nothing to ask. I still need to check that checkAndRequestLocationPermissions does nothing harmful if location is already granted, since it will now run on every start where notifications are allowed.

The test grants POST_NOTIFICATIONS on the shadow app and starts MainActivity. It then asserts that the last requested permissions are exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. That pins down that the granted branch moves on to location rather than stopping.